When pages are removed from the choice pool while a current page is remembered, asking for the next flagged page can misbehave. The stale position can start the search at the wrong page or fail outright on an empty list. Instead, it should search the remaining pages from the beginning.

The lookup begins just after currentIndex and wraps around using a modulo of firstList.size(). Only -1 gets special treatment, and it means "scan 0 to size-1 once". If pages were removed and currentIndex now sits at or past size, the start comes from that stale value. The scan then begins at an arbitrary spot, and its stopping point is probably an index that no longer exists. Worse, if the list is empty, (currentIndex + 1) % size divides by zero. The return statement already range-checks currentIndex, but that guard comes too late to protect the scan.

I would rather normalise the index before the start is computed than add more guards around it. Resetting any currentIndex >= size to -1 makes a shrunken list behave like the first call: scan every page once, then return null if none is flagged. The range check on return then becomes belt-and-braces, so its separate comment can go, and the header comment should describe the reset.

Tests should cover three cases. First, shrink the list below currentIndex and check that a flagged page at index 0 is found. Second, empty the list and check that null comes back with no exception. Third, the normal wrap-around case must stay unchanged.